The strength dialog's OK listener no longer lines up with the current mode config model, where the enabled flag is read as `isEnabled`. Saving a strength value should still update gyroscope strength, keep the other settings, and leave rotating mode untouched.

Right now `StrengthOkListener` rebuilds the config type with named arguments. It sets `type =` on the config copy and passes `enabled =`, `inverse =` and `strength =` to `GyroscopeMode`. The `when` covers only `RotatingMode` and `GyroscopeMode`, with no fallback. The model probably exposes the flag as `isEnabled` now, and the type is probably no longer a closed hierarchy, so those names and that exhaustive `when` no longer fit. I'll follow the same form as the invert-X and invert-Y listeners. Arguments are passed by position, `current.isEnabled` is read, and the `when` ends with an explicit `else` that throws `NoWhenBranchMatchedException`. Keeping all three listeners alike is better than giving each one its own style.

The behaviour should not change. `RotatingMode` is copied with its own enabled value. `GyroscopeMode` keeps `isEnabled` and `inverse` and takes `value.toInt()` as its strength. Blank or non-numeric text still throws `NumberFormatException`, as the comment says. A test should pin down three things. First, strength changes while enabled and inverse stay as they were. Second, a rotating config passes through unchanged. Third, the callback receives the updated config.